When a search reply from the server is cut short, the search client hands back a partly filled result array with null entries, so the results list breaks instead of coming up empty. Neither search nor document fetch ever releases its connection to the server.

In performSearch, the IOException handler only prints a message and then returns tmpDocuments. That array was probably sized from the count the server sent, so a reply that stops after its first match leaves null slots behind. I set tmpDocuments to null in the catch, so callers get no results rather than a half-built list. Both performSearch and getDocumentText also leave the socket ss open on every path. A finally block in each can close it. The close can itself throw, and ss may still be null if connecting failed, so I use a small helper that checks for null and swallows the IOException. Calling close twice does nothing.

The form test should pin down the cut-short case. A fake listener on port 8511 reads the request, announces two documents, sends one, and closes. After that search, the list must be empty, as it is when no server is running.